The request helpers in the repository package, such as the home block call, need a whole UserRepository just to reach its api, and some of them are public extensions on it. That makes them awkward to reuse or test on their own. Each helper should depend only on the API service it calls.

Right now homeBlock takes identifier, isPage and a UserRepository, and it runs everything inside repository.api.run. The repository is only used to get at the api. The other helpers follow the same pattern: appToken, getIdByPath, customerCreate and customerUpdate take the repository as a parameter, while login, loginGoogle, loginFacebook, resetPassword and resetPasswordAccount are public extensions on UserRepository. Because of this, every helper is tied to the whole repository. A test would have to build a UserRepository instead of passing in a fake IApiService.

I'll have each helper take an IApiService parameter and make them all internal. I'll also add a Request suffix, so homeBlock becomes homeBlockRequest. That frees the names for UserRepository to expose its own methods that pass in its api, which callers probably still expect. The request body must not change: the language and identifier params stay the same. Every call site then needs updating, and that still needs a look. A test should check that homeBlockRequest sends the same params to a fake IApiService and returns that service's Response unchanged.